The dashboard screen still depends on the old extension helpers for null checks on activity results and for reacting to state changes. Those helpers are being retired. The screen should behave exactly as before: it should fail loudly when a result carries no data, and it should keep reacting to dashboard state updates. It should just stop relying on the legacy helpers.

Today DashboardActivity imports `app.extensions2.require`. It calls `result.data.require()` in two places: in the `addProjectLauncher` callback, which reads the new project id, and in `handleBackupResult`, which reads the create-project flag from the backup flow. In `handleState` it subscribes to `state.getState()` through `then`. The other files that move off these helpers probably drop or rename them, so this screen has to move too. For the null check, Kotlin's standard `requireNotNull` does the same job. It throws when the intent is missing and gives a non-null `Intent` afterwards, so the project-id and backup lookups keep compiling with no cast. The state subscription should move to `observe`. I still need to confirm that `observe` on the state holder delivers the current value and later updates just as `then` did. If it doesn't, the drawer opening for `PROJECTS` could be missed on first render.

`requireNotNull` throws `IllegalArgumentException`. The old helper's exception type is unclear, so I should check whether any caller or test expected a specific exception. The unused import has to go. A test should pin down two things. A result with data passes the project id to `viewModel.onProjectAdded`, and a result with no data fails fast. A third check is that emitting the `PROJECTS` state still opens the drawer.